The view binding classes, including the one for the recycler list layout, look up their layout and view ids through separate holder classes (IdRes, LayoutIds, and in some places StringIds, under app.res and res). The gallery tests do the same. As a result, ids are referenced two ways across the codebase, and a holder can fall out of step with the generated resource ids. The bindings and the tests should all refer to layouts and views through the app's own R class (com.evmerel.draweasy.R). Then there is one source of truth for ids, and a renamed or missing id fails at compile time.

Right now RecyclerListBinding inflates its root with LayoutIds.recyclerList, imported from a package named plainly res. Unlike its siblings, it does not pull LayoutIds from app.res. In bind(), it then walks a labelled missingId block. For each required child, it sets id to an IdRes constant and looks it up with ViewBindings.findChildViewById. If the result is null, it breaks out of the block with that id kept for the error. The children are the container, header, included row, empty view, both CustomRecyclerViews, and the included footer, and possibly more past that point. The logic is fine. The problem is only where the int values come from.

The fix is to import com.evmerel.draweasy.R and replace each holder reference with its R.layout or R.id equivalent. The layout name becomes recycler_list. The ids keep their camelCase names under R.id, such as R.id.recyclerListContainer and R.id.recyclerListIncludedFooter. I could instead keep the holders and make them forward to R. That still leaves two names for every id. Referencing R directly is the simpler way to get one source of truth, and it matches the other bindings getting the same treatment: RecyclerBinding, TextBinding, CardImageBinding and TwoImageBinding.

I need to check that every name I write under R really exists in the layouts: recycler_list, and ids like recyclerListIncludedRow and recyclerListEmptyView. A typo now fails compilation, which is the goal, but I have to fix each one. The included row and empty view are still bound through RelativeLayoutBinding.bind and LayoutRecyclerEmptyviewBinding.bind on the included view, and that stays as is. Those nested bindings probably use the same holders and need the same conversion. The attachToParent path, which inflates without attaching and then calls addView, stays as is. Once nothing imports IdRes, LayoutIds or StringIds any more, the holder classes can probably go. That needs a project-wide search first.

GalleryTest also references IdRes and StringIds. It should switch to R.id for the recycler lists, the container, the footer, tv_toolbar_one and the included text ids. The tests should keep pinning the behaviour: the folder list order and counts, the container toggling between visible and gone, the footer label showing the picked folder, and the image count after selection. Passing tests confirm that the R ids resolve to the same views the holders did.